When a control is repositioned or rescaled by its anchor and scale logic, nothing tells listeners that this happened, so code that depends on a control's final laid-out bounds cannot react to it. Listeners should be notified each time a control is re-laid out this way.

Today the method that lays a control out again from savedBounds scales x, y, width and height into clientRect and then returns silently. Other state changes, such as a resize, already notify listeners through small private helpers like fireResized, which call matches with a key (SIZE_KEY) and the token they are given. Anchor layout has no such hook, so listeners never learn that a control's rectangle was recomputed from its anchor and scale.

I will follow the same pattern and add a private fireAnchored helper that calls matches with ANCHOR_KEY. I call it at the end of the layout method, after all four clientRect fields are written, so listeners see consistent bounds. I am not reusing SIZE_KEY, because anchor layout also moves the control, and existing resize listeners should not start firing for it. ANCHOR_KEY probably has to be declared with the other keys, and the public listener registration needs a look. A test should anchor a control, trigger layout, and check that the listener fires once and that clientRect already holds the scaled values when it does.